The moment detail screen carries some clutter that makes it harder to read than it needs to be. Two Snackbars go into local variables that are used once. The array from splitting an image moment's message is named `temp`. The grid click callback has parameters named `i` and `l`. The comment adapter is given an alias, `data`, for the `comments` list instead of the list itself. I'd like this tidied so the intent is obvious at a glance. The screen should behave exactly as it does now: same messages, same login action, same image grid and browser, same comment list.

Right now `showError` builds a Snackbar into a local `snackbar` and then calls `show()` on it on the next line. `showEmpty` clears `token`, stores it under "App-Token" via `SpUtils.put`, and builds an indefinite Snackbar into a local before calling `setAction` with a listener that calls `presenter.openLogin()`. Neither local does anything beyond being a stepping stone. I can chain the calls directly, since `make` returns the Snackbar and `setAction` returns it too. The chained form in `showEmpty` still needs whatever follows the listener, probably a `.show()`, to stay attached to the same expression. I'll check that the tail of that statement still compiles once the local is gone.

In the image branch, the message is split on commas into `temp`. The comment above it already says it is a comma-separated URL list, so `urls` says what it holds. The copy loop into `images` stays as is. I could swap it for `Arrays.asList`, but that returns a fixed-size list backed by the array. I'm not sure `ImageGridAdapter` never mutates its list, so I keep the explicit `ArrayList`. The empty-message guard via `TextUtils.isEmpty` is unchanged, so an empty message still shows the grid without an adapter.

For the grid listener, I'll rename `i` and `l` to `position` and `id`, and pass `position` to `ImageBrowser.show`. The trailing arguments 4, 4, 3, true stay untouched. `adapterView` and `view` are already clear.

The comment adapter is passed `data`, which is just another reference to `comments`. The existing comment says the adapter shares the list object with `comments`, so clearing or appending shows up. Passing `comments` directly keeps that sharing and removes the suggestion that `data` might be a copy.

Nothing outside this file needs to change. A test should pin down that behaviour is unchanged. An image moment with "a.jpg,b.jpg" should give two grid cells, and tapping the second should open the browser at index 1. The expired-token path should still clear the stored token and offer the login action. Appending to `comments` and notifying should still show up in the list.